The Javadoc in the hafiza memory-game Activity contradicts the code. It says the public drawables are only read in this class, that res_sira3 to res_sira6 are never written here, and that nothing links the a1–f2 groups to Resim_a–Resim_f. The comments above sayilbul also describe the class as having one method, with six fields as its only state. All of these are wrong and mislead anyone changing the board setup. The comments should describe what the class actually does. Behaviour must stay as it is.

The class header says the drawables are only read here and must be assigned before drawing. That is wrong, because resimset assigns them itself. The res_sira3 to res_sira6 comment says each field is never written in this class, but sayilbul fills them. The a1–f2 comment says no code links a two-field group to its drawable. In fact resimleri_goster draws each drawable into its group's two slots. Someone who trusts these comments could hunt for an outside caller that sets up state, or could break the pairing between a group and its image without noticing.

The fix is to correct the comments, not to move the code so that it matches them. Sending the drawable assignment or the res_sira writes through some other path would change how the game works just to satisfy wrong notes. The header should name resimset as the method that assigns the drawables. The res_sira comment should name sayilbul as the writer. The a1–f2 comment should say that resimleri_goster joins each group to its drawable.

The loose comment block near sayilbul needs the same treatment. It says the six fields are "the only state", which is false next to all the other fields. A second Javadoc there calls this "an Activity subclass whose work here is the one method below", which is also false. I remove both claims and keep the parts that hold: the fields persist on the instance, and each sayilbul call replaces the previous values.

No code changes, so behaviour stays the same. A test could still pin down the invariants the comments state. After one siralaribul call, a1 to f2 should hold 1 to 12, each exactly once.